On the personal info screen, choosing Taiwan, Hong Kong or Macau hides the city and county pickers, but the address field and the saved city and county stay at whatever was chosen before. The address should show only the province, and no earlier city or county should be preselected or saved with it. The province list should also initialise reliably when the screen opens.

Today the province spinner is filled in the setup code right after findViewById, before the login check and before the listener exists. selectProvince then looks for provinceValue and selects it. When positions 31 to 33 (Taiwan, Hong Kong, Macau) are picked, ProvinceSelectListener and CitySelectListener set both lower spinners to GONE and do nothing else. So countyName and the displayEdit text keep the previous region, and the spinners never become visible again for other provinces. I'm adding a package-visible provinceOnly() on the activity. It runs provinceChange, cityChange and countyChange, clears countyName, and puts just provinceName into displayEdit. Each of those three cases in both listeners calls it. ProvinceSelectListener also makes both spinners VISIBLE at the start of every selection.

I'm moving fillCountySpinner into selectProvince. A freshly set adapter always fires one selection after layout, so filling there means that first event goes through the listener chain, which probably has to be attached by then. The tests should check the default "北京市-北京市-东城区" and 34 provinces, a full province, city and county pick that saves, and a Hong Kong pick that shows only the province.